A CrossingSweeper built without first supplying its sweep state and guidance holds no usable collaborators for either, so a sweep probably fails instead of running. It should work out of the box with plain defaults (no extra channels for any node). Its imports also need to follow the graph and hierarchic layout types to their current packages.

Right now the strategy and context fields are declared with no initializer, so they stay null until a caller calls setStrategy or sets the context (probably through a matching setter). Any sweep that reaches them before that probably hits a null. I would rather give both fields a default at the declaration than add null checks at every use, because it fixes the problem in one place. For context, a plain Guidance fits: hasOffsets returns false and getOffsets returns null, so no node gets extra channels. For strategy, I still need to check that SweepState has a no-argument constructor and that a fresh instance is a valid starting state. The setters still replace the defaults.

The imports move from app.graph and app.layout to graph and layout.hierarchic, as the sibling solver classes do, so Edge, Node, LayoutGraph and PortConstraintInfo resolve again. A test should run a sweep on a small graph with a sweeper that never had its setters called. It should check that nothing fails and that the original edges come back with no dummies left. A second test should check that a strategy supplied through setStrategy is the one used.